The Facebook banner/native wrapper and the Facebook interstitial wrapper each carry their own copy of the same fallback logic. That logic keeps a queue of placement ids, takes the first one on load, moves to the next one after each failed load, and stops when no id is left or after destroy. Both also carry empty pause/resume methods. Any fix to this queue has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place, so that both wrappers fall back through their placement ids the same way and behave exactly as they do today.

Right now FacebookBannerAd.Wrapper and FacebookInterstitialAd each hold a LinkedList of pending ids and a Context. Each implements AdWrapper.load by storing the activity and polling the first id. Each has a private loadPlacement(String) that returns false when the id is null or the context is null, and otherwise builds the ad, keeps it and loads it. Each onError calls loadPlacement(pendingIds.pollFirst()) and forwards the error to the caller's listener only when that call returns false. The pause and resume bodies are empty in both. The only real difference between the two is how a single placement's ad is created: NativeAd versus AdView in the banner, InterstitialAd in the interstitial.

I'll move the queue, the context, load, pause and resume into a package-private abstract base class implementing AdWrapper. It gets a boolean loadNext() that polls the next id and returns false on a null id or a null context. Otherwise it calls an abstract void loadPlacement and returns true. Each subclass then only builds its ad, and its onError becomes !loadNext(). An inheritance base fits because both classes already implement AdWrapper and neither extends anything. A helper object passed a callback would add plumbing for no gain. The "after destroy" wording in the existing doc suggests destroy clears context, so context has to stay package-visible for the subclasses. I'll keep that wording but should check that destroy still nulls it through the inherited field.

Edge cases stay the same: a null id list gives an empty queue, and load then does nothing. An error on the last id reaches the listener once. An error after destroy also reaches the listener, because loadNext returns false. Tests should pin down the fallback order, that the error is forwarded only once every id is used up, and that nothing loads after destroy.